The base class for the JDBC `DatabaseMetaData` implementation, `DefaultDatabaseMetaData`, is hard to read. Its stub methods spell out `java.lang.String` and `java.lang.Class` everywhere, and their parameters are named `p0`, `p1` and so on. A reader cannot tell which argument means what without opening the JDBC interface docs. IDE hints and overriding subclasses inherit the same meaningless names. I'd like the signatures to read the way the `java.sql.DatabaseMetaData` interface presents them, with simple type names and descriptive parameter names. Every method should behave exactly as it does now, still throwing the "Not implemented" exception.

Right now `DefaultDatabaseMetaData` is an abstract class implementing `DatabaseMetaData`. Each method I'm touching here throws `FewsJdbcException("Not implemented")`. The bodies are fine. The problem is purely in the signatures: return and parameter types are written as `java.lang.String` and `java.lang.Class`, and parameters are called `p0` through `p5`. For methods like `getCrossReference`, which takes six strings, or `getBestRowIdentifier`, which mixes strings, an int and a boolean, positional names tell a reader nothing. Anyone extending this class and overriding a method starts from those names too.

The fix is mechanical. `java.lang` types are always in scope, so I can drop the qualification on `String` and `Class` with no import changes. I'll leave `java.sql.ResultSet` fully qualified as it is, since I'm not confident it's imported. That keeps the change narrow. For parameter names I'll follow the JDBC interface's own vocabulary, because that's what readers will cross-check against. That means `catalog`, `schemaPattern`, `tableNamePattern`, `columnNamePattern`, `typeNamePattern` and `attributeNamePattern`. It also means `fromType`/`toType` for `supportsConvert`, `level` for isolation, `type`/`concurrency` for result set support, `holdability`, `scope`/`nullable`, the `parent`/`foreign` prefixes for `getCrossReference`, `types` for `getUDTs`, and `iface` for `unwrap`/`isWrapperFor`.

One subtlety is the difference between pattern and non-pattern arguments. `getColumnPrivileges`, `getBestRowIdentifier`, `getImportedKeys` and `getExportedKeys` take an exact `schema` and `table`, not patterns. `getColumnPrivileges` still takes a `columnNamePattern`. I want the names to reflect that distinction, because it's exactly the information a `p1` hides. I could write my own names, but matching the interface avoids a second vocabulary and keeps overriding subclasses consistent with the Javadoc.

Nothing here changes semantics. Parameter names aren't part of a Java method's binary signature, and `String` is the same type as `java.lang.String`. So overrides, callers and the `@Override` annotations all stay valid. The generic method `<T> T unwrap(Class<T> iface)` keeps its type parameter untouched. Subclasses that already override these methods with their own parameter names are unaffected. If any subclass relies on reflection over parameter names (only possible when compiled with `-parameters`), it would see the new names. That seems unlikely but is worth a quick search.

Nothing else should need to change alongside this. The remaining methods in the file outside these stretches were probably cleaned up already or have no parameters, but I'll skim the whole class so it ends up uniformly styled. I'll also check whether sibling default classes for `Connection`, `Statement` or `ResultSet` carry the same `p0` pattern. That would be a follow-up, not part of this change.

For testing, behaviour is the thing to pin down. The build must compile, which proves the overrides still match the interface. An existing or simple test that calls a couple of these stubs on a concrete subclass should still get `FewsJdbcException` with message "Not implemented". That confirms no body was altered in passing.